Concurrent feed requests on TaskManager's queue can corrupt FeedManager's static in-memory caches, the cached objects and the per-URL timestamps. Unsynchronized HashMap access and overlapping URL-cap maintenance risk lost entries, inconsistent eviction or exceptions. The caches and URL-count bookkeeping should stay consistent when several feeds run at once, without changing caching behaviour.

Today hmpCache and hmpUrlTimeStamp are plain static HashMaps shared by every feed that runs through the manager, and maintainUrlCapCount is an ordinary instance method that works on the most-recently-used URL list. If feeds run in parallel, a put during a resize or a read during a write on a HashMap can lose entries or fail. Two threads in maintainUrlCapCount could also evict or reorder the URL list against each other. I'll wrap both maps with Collections.synchronizedMap and declare the fields as Map. I'll make maintainUrlCapCount synchronized. Because FeedManager is a singleton, that serializes cap maintenance across callers. I'm not switching to ConcurrentHashMap because it rejects null values, and the cache may store null results.

Changing the field type to Map means DBContent.getFeed, which fills these maps from the database, has to take Map parameters instead of HashMap. Single map calls are now atomic, but compound check-then-act sequences and any iteration over the maps still need a look, since they would need explicit locking on the map. A test should run many concurrent fetches of different URLs and check that every entry is present with a matching timestamp. It should also check that the URL cap holds.